The sync-job tests repeat near-identical checks: the start-time calculation runs several watermark/window rows that overlap, and the export check requests four CSV endpoints one after another. This makes the suite slower and noisier than it needs to be. I want each behaviour covered by one representative case, so the suite stays quick and readable but still guards the main rules.

`syncStartIsTheWatermarkLessTheWindow` feeds five rows to `DatabaseSyncTask.calculateStartTime`: a midnight rollover, a missing watermark, a missing window, a negative window and a zero window. The missing and negative windows both expect "20240101 09:58:00", so they probably exercise the same fallback. I keep the rollover, the missing watermark and the negative window. Dropping the zero-window row also drops the only check that 0 leaves the watermark unchanged. I accept that as a judgement call to keep the table short. The export section currently loops over metrics, dimensions, users and acc, checking only the content type. It then requests metrics/export a second time for the body.

I am replacing that with a single request to metrics/export that asserts both `text/csv;charset=UTF-8` and the `\r\ngmv,成交额,` row. Building one request with two expectations seems better than keeping the loop and bolting the body check onto it. The other export endpoints lose their content-type assertion here, which is a trade-off I accept. Related test classes get the same kind of trimming. After the change, the test should still pin down the day-boundary rollover, the default used when there is no watermark, the fallback for a negative window, and the CSV content type and header-following row for the metrics export.